The sleep dashboard shows this week's stage shares as one plain line of text: core, deep and awake percentages joined by commas. It should use the same stages summary as the rest of the design, with a coloured dot, a label and a value for each stage. Then the weekly block matches last night's stages card, and its values can be found by their test tags.

Right now `SleepStatsDashboardContent` builds a single `Text` for the week's shares. It joins the core, deep and awake labels from string resources with `WeeklySleepStagesData`'s `average…TimePercentFormatted` values and pads it 20dp horizontally. A summary composable already exists, `SleepStagesSummaryBox`, but it is private. It also reads names that `WeeklySleepStagesData` doesn't offer: `awakeTime`, `coreTime` and `deepTime`. And it calls a per-stage item composable that has to be written from its call site: a dot, the label, and the value carrying the test tag. Rather than restyle the inline text, I'll make the box `internal` and place it in a `Box` that keeps the 20dp padding. I'll give the data class those three properties as aliases of the formatted averages, so the percent formatting still happens in one place.

For the test, `tagged` is a map, and `toMap` keeps only one node per tag. That means a second `sleepStagesDeepTimePerc` would be invisible. I'll keep the raw list of tag/node pairs and count matches. The count should be exactly 2: one from the night's stages card and one from the week's summary. This pins that the weekly summary is really drawn and tagged the same way as the nightly one.